The comments in the weather fragment that explain the EventBus register/unregister pairing and the longitude/latitude argument order should name the exact calls they mean, written the way those calls are referred to elsewhere in the project. Vague wording makes the pairing harder to check.

Today `initView` registers the fragment with `EventBus.getDefault().register(this)`, and `onDestroy` unregisters it after `super.onDestroy()`. Each call carries a comment saying it is paired with the other, but only in general terms. The location branch saves with `saveLocation(longitude, latitude)` and then calls `presenter.loadWeather(latitude, longitude)`. Its comment warns that the two take their arguments in opposite order. I am rewording only these three comments to cite specific call forms: `c.b().j(this)` for the register and `c.b().l(this)` for the unregister. What those short names refer to is unclear, so I need to check that `j` really is the register and `l` the unregister before I rely on them.

The argument-order comment will now name `requestWeather`. The call right below it still reads `loadWeather`, though, so that mismatch needs a look. The comment is only useful if it names the call beside it. Nothing else in this fragment changes, and its behaviour does not change, so there is nothing for a test to pin down here.